Every caller that opens the vacancy screen builds its own variant of the vacancy parameters, with different field names and different facade entry points. We want a single shared shape for opening a vacancy and one way to get the screen, so chat and all other callers open vacancies consistently.

Today the chat deps build VacancyParams with id, name (filled from url), hhtmContext, hhFrom, a null searchContext and requestModel. They then call NorleTecFacade().getApi().createScreen. Other callers use other names for the same things, such as createNorleTecScreen, createVacancyScreen and getVacancyDetailsNavigationRoute, and their params differ as well. So this call site should move to the shared model in the applicant core vacancy package. That model has vacancyId, vacancyUrl, hhtmLabel, hhtmFromLabel and requestDataModel, and the screen comes from api.getVacancyScreen. There is no searchContext in the shared model, so the null argument simply goes away. The old code put the url into a field called name, which was probably a mistake. With the new model it goes to vacancyUrl, and vacancyName keeps its default empty string.

I'm keeping the chat/chat HhtmLabel as it is. I'll build it with the constructor here, even though ChatActionsDepsImpl uses HhtmLabel.create, so I should check that both forms give the same label. The import of VacancyParams probably needs to point at the new package. A test should check that the navigated screen receives the id, the url as vacancyUrl, the chat label, the optional from-label (null when none is given) and the request data.